The alert update area rotates its messages on a timer that never stops. It keeps firing and re-scheduling itself after the area leaves the screen, which wastes work and holds on to the view. Rotation should run only while the area is visible, pausing when it is detached and resuming when it is reattached.

Right now the constructor builds a Handler on the UI thread and posts an anonymous Runnable with DELAY_BETWEN_MESSAGES. On each run it updates the message and posts itself again with the same delay. Nothing ever removes it. Once mMainLayout is detached, the loop keeps going forever and keeps the layout reachable through the Handler's queue. To stop it I need a handle on the callback, so I'll pull the Runnable out into a local `rotateMessages`. Then I'll hook mMainLayout's attach state. On detach I call removeCallbacks. On attach I also call removeCallbacks before posting again with the same delay, so a reattach can never leave two chains running.

I'm keeping the first post in the constructor because the view may already be attached, in which case the attach callback won't fire. That same removal step covers the case where the view is attached later. A test should check that detaching stops further updates, that reattaching resumes them at the normal interval, and that repeated attach cycles still give exactly one rotation chain.